The timing-effect settings adapter no longer builds against the current WatchEditText API and still points at an old, screen-specific item layout name. It should compile again, bind its list item from the layout named after the adapter, and keep saving edited values.

Right now TimingEffectSetAdapter inflates item_media_router_timing_set_layout. Its anonymous WatchEditText.WatchListener overrides onTextChanged, but the interface declares onTextChanged2, and I am tightening its parameter from String? to String. The adapter also calls setWatchListener, while DeviceBasicParamsAdapter, which I am also touching, assigns the listener through the watchListener property. So I rename the override to onTextChanged2(editable: String) and use property assignment. I stay with that property rather than keeping a setter call, so every adapter follows one pattern. The layout reference moves to the adapter-named item_timing_effect_set, like the renames in the sibling adapters.

The per-position caching in watchListeners stays as it is, including the guard that ignores positions outside the list, such as -1. Every place that sets a WatchListener needs the same rename, and the new layout still needs checking for the view ids this adapter binds. A test should check that typing into a bound row updates the matching item in data, and that a rebind reuses the cached listener.